Several click listeners still import their own copies of the movie, server-group and server-item models, plus a project-local IO scheduler singleton. The same concepts now live in shared places: Movie under model, ServerGroup under servers, the server entries as sources.AdSource, and RxJava's standard schedulers. In this listener, the series-removal fetch and the cast-controller stream start should use those shared types, so every listener agrees on one model and one threading setup.

Right now this listener imports media.Movie, model.ServerGroup, model.ServerItem and scheduler.IoScheduler. The remove-series branch calls detailsStore.api.fetchById(id).g(IoScheduler.INSTANCE), wraps the result with c_2.i, and then calls .c(new RemoveSeriesObserver(...)). Those one-letter method names are unclear, and they tie the file to a custom scheduler wrapper. The fix is to use subscribeOn(Schedulers.io()) and subscribe(...). That keeps the same flow: the fetch runs on an IO thread, the result goes to RemoveSeriesObserver, and the dialog is dismissed without waiting. The cast branch casts the first item of serverGroup.getItems() to ServerItem. It should cast to AdSource instead and still call getSources() on it. I'm switching the imports to model.Movie and servers.ServerGroup and dropping ServerItem. Aliasing the old names would only keep the duplicates around.

The other listeners need the same treatment, and most are moving the same way. In one of them, ActionClickListener, the IO_SCHEDULER subscribeOn calls stay while observeOn switches to AndroidSchedulers.mainThread(). I still need to check that AdSource really provides getSources(), and that the repository call returns an RxJava type that has subscribeOn. The empty-group IndexOutOfBoundsException in the cast branch stays as it is. A test should check that the remove-series fetch is subscribed on the IO scheduler and delivers to RemoveSeriesObserver, that the dialog is dismissed immediately, and that the cast path passes the first AdSource's sources to startServerStream.